The stock search screen has only a numeric code keyboard. A user who wants to find a stock by its name initials, such as "PAYH", has no letter keys, and nothing on the screen switches between code keys, letters and the system keyboard for Chinese input. The search screen needs a keyboard with three modes: code keys, letter keys with a key that starts the search at once, and the system keyboard. The code keypad's behaviour and placement must stay exactly as they are now.

Today SearchPopup builds its whole key panel inside the constructor. It makes a vertical LinearLayout with the dark background, adds one horizontal row of weighted buttons per entry in ROWS, and hides the panel. It then works out the host: the parent when that is a ViewGroup, otherwise the activity's content view. It attaches the panel at the bottom of that host. A LinearLayout host gets full-width LayoutParams, and any other host gets FrameLayout params with Gravity.BOTTOM. The host is a local variable, and activity and editText are private, so a subclass cannot add a second panel or use those fields.

I want a StockKeyboard that extends SearchPopup and adds a letter panel in the same style and at the same place. I don't want to copy the row-building and attaching code, so I will move it into a protected addPanel(String[][] rows) that builds, hides, attaches and returns a panel. The constructor keeps the host in a field and calls addPanel(ROWS). The subclass calls addPanel with its letter rows. activity and editText become protected, because the subclass needs them to request focus and to show the system soft input. I considered passing rows into the constructor instead, but that gives only one panel. The subclass needs two panels on the same host.

Each button's listener calls press(key) through the existing path. That means a subclass can override press to catch its own "搜索" key and pass every other key to the base class. The letter panel's delete, clear and hide keys then keep working unchanged. One ordering detail matters: the host field must be set before addPanel runs, and the subclass calls addPanel only after super() returns, so the host is ready.

Other work is needed around this. The search screen has to switch to StockKeyboard, and its tests open the page, wait for the delayed keyboard, and drive the keys. A test should check three things. The code keys still type into the field. Mode 1 shows the letter panel while the code panel stays hidden. The search key fires onSearch and does not type text. Hiding should report mode -1, and isShowing should be true while either panel is visible.